The engine's tuning numbers are scattered as bare literals. One is the 0.65 near-miss floor in RunnerConfig, while Explorer and the highlight settings have their own. The same threshold can drift between places. Each tunable should come from one named source of truth, and its current value should stay the same.

RunnerConfig currently hard-codes nearMissFloor at 0.65 as the default. The explore layer owns near-miss scoring, so the threshold really belongs to that layer. Keeping the literal here means a later retune in explore could silently disagree with the runner default. The same pattern shows up in other places. AttemptDeps has 0.60 for highlight visibility and 2200L for duration. Explorer has 0.85, 8, 0.05 and 0.5.

I could have RunnerConfig own the value and pass it down, but the explore package is the natural home for the constant. So I import DEFAULT_NEAR_MISS_FLOOR from the explore package and use it as the parameter default. Callers can still override it. The constant's value has to stay exactly 0.65 so behaviour doesn't change, and I need to check it is declared where I import it from. A simple test should assert that RunnerConfig().nearMissFloor equals 0.65 and matches the shared constant.